The view contract nested inside HistogramPresenter is named View2, which says nothing about its role and looks like a leftover. Implementers such as AttributesViewHolder have to refer to HistogramPresenter.View2. The interface needs a descriptive name so the presenter's contract reads clearly wherever it is used.

HistogramPresenter holds a reference to its view through a nested interface called View2. The interface declares showViewAllCount, showGrid and showTitle, and both constructors take it as their first parameter. The name is unclear: nothing in the presenter explains the "2", and implementers end up writing HistogramPresenter.View2. I'm renaming it to HistogramView. I keep it nested rather than moving it to its own top-level file, because it is tightly bound to this presenter and the qualified name HistogramPresenter.HistogramView already reads well.

This is purely a rename. The method signatures, the field, the two constructors and their delegation to SearchMetaDataCache.getInstance() and SearchHistogramCache.getInstance() all keep their current behaviour. Every implementer and caller must switch to the new name. AttributesViewHolder is one of them, and I still need to search for other references, including test doubles or mocks of View2. No new test is needed. Existing presenter tests should compile against the renamed type and pass unchanged.